When a Broadcast is passed through a Parcel, for example between screens, the copy comes back with LiveType 0 and a null Model. It then matches neither live nor replay, so the receiver cannot tell how to treat the broadcast. Parceled copies should keep both values.

Today writeToParcel writes eight fields, ending with Title, Html and Address. The Parcel constructor reads the same eight in the same order. LiveType and Model are left out. An unparceled Broadcast therefore gets the default int 0 for LiveType, which equals neither TYPE_LIVE nor TYPE_REPLAY, and null for Model. Any code that branches on those values after receiving the object from an Intent or Bundle probably misbehaves. The doc comment even calls this out as a known gap.

The fix is to write LiveType with writeInt and Model with writeString, appended after Address. The constructor then reads them back in exactly that order, since Parcel has no field names and any order mismatch corrupts every later read. Putting them at the end leaves the existing eight positions alone. Parcels are not meant to be persisted, so I don't expect compatibility issues with older data. A null Model is fine because writeString and readString handle null. I also need to update the doc comment to say ten fields.

A test should parcel a Broadcast with LiveType set to TYPE_REPLAY and a non-null Model, and do the same with a null Model. It should rebuild each through CREATOR and assert that all ten fields match.